Several test classes each carry their own copy of the same small helpers: clicking a tab in a section, binding the feed service, tapping an account row, and opening a quote sheet. These copies drift apart and clutter the tests. Each helper should live in one place and be shared.

In OrderJobsTest there is a static tapTab that takes an OrderFragment and a tabs id, finds the TabLayout in the fragment's view and performs a click on the tab's view at the given index. PortfolioJobsTest has the same method with the same body, only package-private. bookRow uses it to switch pages in holdingsFragment. Keeping two copies is pointless, so I want this class to use PortfolioJobsTest's version. That means making that one public and adding a static import for it here. The other option is moving it into Stub, but PortfolioJobsTest already owns it and the body is the same, so reusing it is the smaller step.

Sibling tests are getting the same cleanup: bindFeed replaces the inline SocketService binding, and AccountTest.tapRow replaces the row-clicking loops. After the local copy goes, the javadoc that sits above tapTab should stay attached to bookRow, which it describes. bookRow's behaviour stays the same, and the existing order book tests should pass unchanged.